Each Robolectric screen test (tags, categories, pages and others) carries its own copy of the helpers that find Compose semantics nodes on screen, tap a labelled node, and drag a list down to refresh. The copies have drifted apart. Some walk the merged tree and some the unmerged one. Some start from the window and some from a single Compose view. Each pull gesture sends a different sequence of touch events. Fixes made in one test don't reach the others, and every new screen test copies the helpers again. The tests should share one tested way to read, tap and pull the screen, while each keeps checking what it checks now.

In TagsScreenTest, `nodes()` walks the decor view, and for each shown ComposeView that has children it casts the first child to ViewRootForTest. It then calls `measureAndLayoutForTest()` and collects the unmerged semantics tree. `tap(text)` climbs from the first node whose Text contains the string until it reaches a parent with OnClick, and invokes that. `pull(view)` dispatches a DOWN at y 10, MOVEs from 30 to 330 in steps of 20 with a 16 ms idle after each, and then an UP. CategoriesScreenTest and PagesScreenTest each have their own variants. Pages walks the merged tree and builds labels from Text plus ContentDescription. Categories has a breadth-first walk and its own pull.

The problem is duplication, not a single bug. TestCms already holds the shared await and activity setup, so that is where these helpers belong. My plan is `nodes(view, merged)`, which collects the shown views under a root, keeps those that are ViewRootForTest, lays each out and walks the chosen tree. It adds `label(node)` and `tap(view, label, merged)`. Tap climbs to the nearest OnClick. If no Compose node matches, it falls back to the nearest clickable ancestor of a shown TextView with that exact text, because some screens still use classic views. I filter on ViewRootForTest instead of on ComposeView's first child. That lets the same helper work whether the caller passes the window, a content view or a compose view.

There are edge cases. The old tags tap matched a node whose Text list merely contained the string. The shared tap compares the joined label, Text plus ContentDescription, for exact equality. A node that also carries a description won't match on its text alone, so the tags assertions need a rerun. The view walk only descends into ViewGroups that are shown, so hidden subtrees drop out, and that is what the old `isShown` check did too. `pull` now works from the view's own width. It spaces the events by the step number and idles after every event, including DOWN and UP. That differs from the tags version, so I have to confirm the refresh still fires on each list.

The shared tap idles the main looper itself. The tags `tap` keeps its trailing `await { true }`, which is probably redundant now but harmless. TagsScreenTest then drops the SystemClock, MotionEvent, ViewGroup, ComposeView, ViewRootForTest and SemanticsNode imports. It keeps SemanticsActions, because the imports still list it and another part of the file probably uses it. CategoriesScreenTest and PagesScreenTest lose their private copies in the same way. Categories keeps its arrow lookup, which works by bounds.

The existing screen tests are the check. The tags no-internet case should still show `img_no_internet` after a pull on `allTagsView`. The category and page taps should still navigate. Pages should still see the same merged labels in the same order. If any of these fails, the cause is most likely the exact-match or gesture differences noted above.